In ExtendPromptHistoryConsumer, the loop that reads chain items keyed "0", "1", … uses a bare counter named `j`. The name hides that it is the chain key. Rename it so the loop reads clearly, with no change in behaviour.

The loop starts a counter at zero. It checks `it.getData().containsKey(String.valueOf(j))`, fetches the `ValmeDexWorkItem` for that key, and adds either the found prompt or an empty string to `prompts`. Then it increments. Reading stops at the first missing key. The counter's only job is to build the string key, so `j` says nothing about it. I'll rename it to `key` in the declaration, the `containsKey` and `get` calls, and the increment. That matches the comment that items are keyed "0", "1" and so on.

This is a rename only. The stop-at-first-gap rule stays exactly as before. So does the rule that null items, or items without task info or arguments, still add an empty prompt to keep positions aligned. I'm not reworking the loop into a for-loop or changing iteration over the map, because either could change the gap behaviour. Existing tests, if any, should pass unchanged. A useful one would check that keys "0", "1" and "3" produce two prompts.